The library's LinearView has no way to put a separator between its rows. The app's LinearLayoutListView carries its own copy of the adapter-to-children logic just to get dividers. LinearView should accept a divider layout that appears between consecutive rows, so the app widget can build on the library view instead of duplicating it.

Today LinearView's bindViews clears its children, then inflates one child per adapter row through getView, attaches a click handler carrying position and item id, and adds it. Nothing goes between rows. The app's LinearLayoutListView repeats this loop on top of LinearLayout only because it needs an optional divider layout. That copy also keeps its own adapter and observer handling. I'll store a layout resource id, defaulting to 0 for none, and expose setDividerView(@LayoutRes int) with the same name and behaviour the app class already uses. Setting it rebinds right away. In the loop I inflate the divider with LayoutInflater from getContext(), using this as parent and false for attach, so its layout params resolve against LinearLayout. I add it only when i > 0, so dividers appear between rows and never before the first or after the last. The dividers get no click handler, so they never report an item click.

The app class then becomes a subclass. Its item-style listener wraps LinearView's listener and looks up getAdapter().getItem(position). A test should pin down three cases: n rows with a divider give 2n−1 children, one row or no divider gives plain rows, and clicking a row still reports that row's position.